The register screen does not build cleanly against the classes it works with. The code that handles the registration response, and the Facebook login callback, call into the activity by names it does not expose: its companion, its loading toggle, its error display and its view models. The failure path also builds the "registering failed" message as plain text instead of as a dialog. The activity should offer what these callers expect and show a real failure dialog, with the no-internet text when offline, so that registration errors reach the user.

Today `showFailure` checks the network. When the network is not available it swaps the caller's message for `login_failed_no_internet`. It then puts the text under the `registering_fail` title through `FragmentTags.buildMessage` and hands the result to `DialogUtils.showMessage`. The problem is that the result is typed as a `String`. What has to be shown is a `FailureDialogFragment`, so the dialog path does not line up. I type it as a `FailureDialogFragment`, which needs a `buildMessage` overload returning the fragment and a `showMessage` overload taking a `DialogFragment`. Both go into those helpers. The `ClickHandler` import also has to point at `app.clicks`, not the `dialogs` package.

The bigger gap is naming. The response handler reads the companion as `INSTANCE` and calls `setLoading`, `showError`, a static `showErrorDialog` and `getViewModel`. The Facebook callback reads `facebookViewModel` and calls `showLoading`. The activity only has `Companion`, `toggleLoading`, `showFailure`, `showFacebookFailure`, `getRegisterViewModel` and the `$delegate` fields. I could rename at every call site instead. But the existing names are probably used elsewhere, so I add thin members that forward to the current ones. This keeps one implementation of each behaviour and leaves both spellings working.

There are edge cases in the aliasing. `INSTANCE` must be the very same object as `Companion`, not a new `BreathingConstants(26, 0)`. `facebookViewModel` must hold the same `facebookLazy` as `facebookViewModel$delegate`, so both resolve to one view model instance rather than two. The static `showErrorDialog` has to take the activity explicitly, just like `showFacebookFailure`. `setLoading` and `showLoading` keep the message-then-flag argument order of `toggleLoading`. Alongside this, `BreathingConstants` should implement the register screen's companion interface, so the companion is accepted where that type is expected. Any further callers probably still need a look.

A test should pin down the failure dialog. Offline, it shows the no-internet text under the `registering_fail` title. Online, it shows the caller's message. In both cases it is a `FailureDialogFragment`. It should also check the aliases: `INSTANCE` is `Companion`, `getViewModel()` returns the same object as `getRegisterViewModel()`, `facebookViewModel.getValue()` matches the delegate's value, and both loading aliases toggle the loading dialog.